The ads overlay service interface still refers to the older request, video-control and wrapper types, while the rest of the ads code now uses the shared types under app.adsapi. Because of this mismatch, the interface cannot line up with its callers and implementations. The interface should use the same types everywhere so the code compiles consistently across the binder boundary.

IAdsOverlayService declares getVideoController returning VideoControl. loadAdWithListener and loadAd take an AdRequestData. setSurface and setViewVisibility take a WrappedObject. Related classes are moving to app.adsapi.AdRequest and app.adsapi.Wrapper: AdResponseParcel now holds an AdRequest, AdOverlayProxy's onObjectWrapper takes a Wrapper, and the measurement stub reads a Wrapper. If this interface keeps the old types, any implementation or proxy written against the new ones won't match. So I'm switching the imports and signatures here to AdRequest, VideoController and Wrapper rather than adding adapters or overloads.

The binder contract depends on method order and signatures matching the remote side, as the class comment says. So I only change parameter and return types and keep the method order, names and arities as they are. AdEventListener, AppEventReceiver and ResponseDetails stay imported from adsapi. Implementations and proxies of this interface probably need the same type updates, and that still needs a look. A useful test would check that the proxy still sends the same transaction codes and writes the wrapper as an interface, so the overlay calls still match what the remote side reads.